The preview for the ranking-section thumbnail item no longer builds. The generated `FeaturedQuery` item type now uses different field names for the manga id and title, and the preview still refers to the old ones. It needs to compile again and render the same dummy card and long-title case as before.

Right now the ranking thumbnail preview builds a dummy `FeaturedQuery.Data.Featured.RankingSectionSection.Item` with `episodeId` and `titleName`. The long-title preview copies that dummy with `titleName` set to "title" repeated 50 times. The query schema has apparently been aligned across the featured sections, and the other section previews are moving to the same names, `mangaID` and `title`. So the old named arguments and the `copy` parameter probably no longer exist on the generated class, and the preview fails to compile.

The fix is a straight rename. I set `mangaID = 1234` and `title = "title"`, and the long-title case uses `copy(title = ...)`. The values stay identical, so the previews look the same. I'm leaving `thumbnailURL`, `authors`, `index` and `onClick` alone, because this preview already uses `onClick`. I still need to check that no other field on the ranking item was renamed. No runtime test is needed here; the check is that the previews compile and render.